Several command and API classes use names that say the wrong thing. The burn command stores a duration given in seconds in a variable called `ticks`. These names mislead readers and invite wrong edits, so they should match what the values really hold, with no change in behaviour.

In the burn command, `args[1]` is parsed into `ticks`, but the comment says the duration is in seconds. The value is then multiplied by 20 before it goes to `setFireTicks`, and the raw number is shown as `%duration%`. Someone who trusts the name could drop the `* 20` as a double conversion, or think the message shows ticks. I'm renaming it to `seconds` rather than making the command take ticks, because the message and the conversion both already treat the input as seconds. That keeps behaviour the same. Parsing still happens before the balance check, so bad input still throws first.

The same kind of fix applies elsewhere: `send` becomes `message` in the speed command, `contributor` becomes `receiver` in the msg command, `timeOfCreation` becomes `dayOfCreation` in HomeAPI, and the `getTitleHandler` field becomes `titleHandler`. For `dayOfCreation` I still need to check for outside references, since it is package-visible. A quick check should confirm that `/burn <player> 5` still sets 100 fire ticks and reports 5.